The ping helper starts an external `ping -c 4` process and reads its output, but if anything goes wrong the error is silently swallowed. Also, the process and its reader are never cleaned up. Failures should be logged, and the process and stream should always be released, whether the read succeeds or fails.

Right now getPing declares `process` and `buffWriter` as vals inside the try block. It runs the ping command, wraps the process's inputStream in a BufferedReader, and loops over lines. The catch block is empty, so any exception disappears. Nothing ever closes the reader or destroys the process. If the read loop throws partway, or even when it finishes normally, the native process and its pipe may linger. Repeated calls could probably pile up leaked handles.

To clean up in a finally block, both references have to live outside the try. So I'm hoisting them to nullable vars initialised to null and assigning them inside. The finally closes the reader, wrapping close in its own try/catch so that a failure there can't stop `process?.destroy()` from running. Null-safe calls cover the case where exec itself throws before either is assigned. In the catch, I'll log via LogUtils.e under the "ping-max" tag with the exception message. A test should check that a failing exec is logged and doesn't crash, and that destroy is called after a normal run.